The circular countdown view draws its label twice: a second text layout is painted on top of the centred number, so the digits overlap. The number and the arc should also reflect time remaining counting down, not the raw elapsed value passed in.

Right now onDraw draws the arc and then the centred text with canvas.drawText. After that it translates the canvas and draws textLayout, which puts a second copy of the label over the first. The drawText call already centres the text using the descent and text size, so the layout draw is redundant. I'll drop the translate and the textLayout.draw call. Whether textLayout is still needed anywhere else, such as in measurement, still needs a look.

In the update method, time2 is set straight from timeMillis. The displayed seconds and the sweep, (timeLength - time2) / timeLength * 360, are then based on that value. If timeMillis is the elapsed time, the label counts up, and the arc direction is wrong for a countdown. I'll set time2 to timeLength minus timeMillis. The text then shows the seconds remaining, and the sweep is derived from the same value. The existing timeMillis > 0 guard stays in place.

Edge cases are timeMillis near timeLength, where the remaining time is close to zero, and a timeMillis larger than timeLength, which would make time2 negative. A test should check that the label shows a single set of digits and that the value shown decreases as timeMillis grows.